The parameter checks in BackupCfgCliCommand are hard to follow because of their local names. The server-location directory is held in `fTemp`, the backup zip's parent directory in `bZ`, and both formatted error messages in `bl`. None of these says what it holds. I would like the two validation blocks to read clearly at a glance. The behaviour, the messages and the exceptions thrown must stay exactly as they are.

The command reads `-serverLocation` and checks that it names an existing directory. If it does not, it formats `CLI_PARAMETER_INVALID` with the flag name and value and throws `AuthnSvcCliInvalidParamException`. It then works out the parent of the backup zip path, using "." when there is no separator. It checks that this parent is an existing directory and otherwise throws the same exception type with `CANT_CREATE_BACKUP_ZIP`. The logic is fine. The trouble is that `fTemp` suggests a temp file, which is misleading because `tmpDir` is right beside it. `bZ` and `bl` say nothing at all.

I will rename the variables only: `serverDir`, `backupZipParentDir`, and `errTxt` for the message in both blocks. The conditions, bundle keys, format arguments and exception types stay identical. I am not pulling the two checks into a shared helper. They use different message keys and different arguments, and a helper would turn a readability fix into a structural change. The later `backZip` name is close to `backupZipParentDir`, but it is readable enough, so I will leave it. Each renamed variable is local to its block, so nothing else needs to change. Existing tests for an invalid server location and a missing zip parent should still pass unchanged, including the exact message text.